The web page screen no longer fits with the rest of the app. Other pages open it through launcher names it doesn't offer: startToFeedback, startWithDefaults, openReport, startIntentWithUrl, startSleepData and openPrivacy. The order request it builds uses field names the order body no longer has. Its image-upload step starts work in a way that doesn't tie to the screen's lifetime. The feedback and agreement links are not taken from the app config the way other links are. Those callers need to work unchanged, and payment and upload flows need to keep working.

Today the image-picker callback in WebActivity starts its decode-and-compress work with activity.launch and a CoroutineExceptionHandler. That relies on the activity itself acting as a coroutine scope, and nothing here guarantees that. I'll use lifecycleScope.launch with the same handler, which means importing androidx.lifecycle.lifecycleScope. This ties the upload work to the activity's lifecycle, so it is cancelled when the screen is destroyed rather than outliving it. I prefer that over making the activity implement CoroutineScope with its own job, which I would then have to cancel by hand. The work inside still switches to Dispatchers.IO, and that part stays as it is.

createOrder builds CreateOrderBody with productId, orderType and scene. The body now takes id, payType and entrance_scenario, probably because those are the keys the server expects. I'll map shopId.toLong() to id, payType to payType and scene to entrance_scenario. shopId.toLong() still throws on non-numeric input, and I'm leaving that untouched. openFeedback reads AppConfig.feedbackUrlLazy.value. I'll switch it to AppConfig.getFeedbackUrl() so feedback goes through the same accessor style as other config values. The user-agreement and privacy links are hard-coded. I'll pass them through AppConfig.fixedUrl so they get whatever adjustment the config applies to fixed links; what fixedUrl does exactly still needs a look. openSleepData keeps reading AppConfig.statisticsUrl. AppConfig gains a getter for that property under a separate JVM name, probably so it doesn't clash with getStatisticsUrl().

For the missing launcher names, I'll add thin companion functions that forward to the existing ones. startToFeedback calls openFeedback. startWithDefaults calls start with a url and title. openReport and startSleepData both call openSleepData. openPrivacy calls openPrivacyPolicy. startIntentWithUrl calls start with an empty title and the given from. Forwarding keeps one real implementation per destination and leaves the callers alone. Renaming every caller to the existing names would touch many pages for no gain. One edge case: startIntentWithUrl shows an empty title, so I should check that the page copes with that, probably by falling back to the page's own title.

A test should check that each alias opens the same URL, title and from value as its target. It should check that the order request serialises with the id, payType and entrance_scenario keys. It should check that the agreement and privacy URLs are the ones fixedUrl returns. It should check that a pending image upload is cancelled when the activity is destroyed, not run against a dead screen.